Tapping the plus button on a cart item always shows the wait dialog, even when nothing happens. An example is an online item already at its stock count, or a store item already at its known inventory count. The dialog then appears with nothing behind it to dismiss it. The wait dialog should appear only when the tap actually increments the quantity or starts a request.

In the `R.id.plus_iv` branch, `fragment.showWaitDialog()` runs first, before any checks. The branch then splits four ways. An online item with a `prod` increments only if `newQty <= item.prod!!.stockCount`. An online item without a product calls `syncStoreCart("default", …)`. A store item with `checkInventoryCountDone` increments only if `updateQty + 1 <= fastInventoryCount`. Any other store item calls `checkCartStock`. When either cap check fails, nothing runs that would dismiss the dialog. Probably only `startCartTimer` or the request callbacks hide it, so the user is left looking at a spinner. I'll confirm that against the dismissal code.

The fix is to move the `showWaitDialog()` call into each of the four branches that does real work: both increment paths and both request paths. It should not be a single guard around the whole block, because the two capped paths check different limits and sit in different branches. Hiding the dialog in the no-op branches would also work, but it could flicker. One path stays as it is: an online item whose `prod` is null calls `syncStoreCart`, and it showed a dialog before too. Tests should check that tapping plus at the stock limit, for both online and store items, shows no dialog. They should also check that a normal increment and the two request paths still show it.